The course detail screen has several rough edges. Tapping "download video" when there is no video still shows a loading dialog that never goes away. A failed picture or video download leaves its loading dialog on screen. If the first share attempt's image download fails, every later share uses an empty photo list and never retries. A non-numeric stock value from the server crashes the screen. Any key press, not just Back, sends the user to the list or search page. Each of these should behave sensibly so the screen stays usable when things go wrong.

Right now `goToDownloadVideo` calls `showUploadDialog()` before it checks `video_url`. When the URL is empty, the user gets the "无视频资源" toast, but the dialog is already up and nothing ever closes it. The fix is to show the dialog only in the branch that actually starts `downloadImgs`.

The three download callbacks share a second problem. The one in `goToDownloadVideo` and the two later ones, for the banner pictures and the video list, only call `closeUploadDialog()` inside the `type == REQUEST_TYPE_UPLOAD_PICS && imgBean != null` path. Any other result type, or a null bean, leaves the dialog stuck. I'll move the close call to the top of each `getResult`, so every outcome dismisses it. The success toasts and the follow-up work stay where they are. I prefer this to adding a close call to each failure branch: a single call at entry can't be missed by some later branch, and dismissing a dialog that is already gone should be harmless, though I'll still confirm that `closeUploadDialog` tolerates it. The share path gets the same treatment with `closeProcessDialog()`.

The share flow clears `isFirstShare` before the download even starts. If that first download fails, or comes back without data, `curPhoto` stays empty, and every later tap skips the download and shares nothing. I'll clear the flag only after the bean and its `getData()` are both non-null, just before the loop fills `curPhoto`. A failed or empty first attempt then leaves the flag set, and the next tap retries the download. The comment above the block currently says the flag is cleared before the download starts, so it has to be reworded to match.

The stock query parses `data.getData()` with `Integer.parseInt` and no guard. A non-numeric string, an empty one, or a null value throws `NumberFormatException` and crashes the activity. I'll wrap just that parse, show "返回内容异常!" and return, so `attr_stock_tv` and the quantity logic never run on a bad value. I'm not attempting to handle `data` itself being null here; that is a separate question about what `fromJson` returns for this endpoint.

`onKeyDown` currently reroutes on any `ACTION_DOWN` whenever `isBackToList` or the search flag is set. That means volume keys or a hardware keyboard can also yank the user to another screen. Adding `keyCode == KeyEvent.KEYCODE_BACK` to the condition limits the rerouting to Back. Other keys fall through to the default handling, which is what already happens when neither flag is set. The comment saying no keyCode is checked has to change too.

Tests should cover these behaviours. An empty `video_url` shows the toast with no dialog. A callback with a non-upload type, or with a null bean, dismisses the dialog in all three download paths. A share whose first download fails leaves `isFirstShare` true and downloads again on the next tap, while a successful one sets it false and fills `curPhoto`. A stock response of "abc", an empty string, or null shows the toast without crashing and leaves the stock label unchanged. A volume key press with `isBackToList` set does not start `GoodsListActivity`, but Back still does.